The shared "ad is showing" state on AppOpenAdManager is written directly by any screen that wants it. We want it changed only through the manager's own methods, so every read and write goes through one place. The detail and list screens need to follow suit.

Right now WorldPlacesDetailFragment clears AppOpenAdManager.isAdShowing when viewOnMap sends the user to the map, and sets returnFromLink. onResume then claims the flag if returnFromLink is true and no ad is showing, and resets returnFromLink so it runs once per visit. PlacesListFragment does the same thing with pendingAdPrompt when onCategoryClick opens Google Maps. Both screens assign the manager's field directly. Since the manager is moving to an accessor pair, isAdShowing() and setAdShowing(), these call sites have to switch to the methods or they stop compiling. I'm not changing the logic at all. The flags, their ordering and the once-only reset stay exactly as they are.

There is other work that lands alongside this: ScreenEvent now imports from events, and the AdLoadCallback method is renamed to onResult. Any other file that still uses the old field needs to be checked. For tests, I want to confirm that returning from the link claims the flag exactly once, and that a second resume does nothing.